The inquiry screen's effect handling no longer matches the `ObserveEffects` handler it depends on. The screen should again react to view-model effects: launching the image picker, showing the error modal with its message, and showing the success modal, without type mismatches.

Right now `InquiryScreen` starts a `LaunchedEffect(true)` that calls `viewModel.effectList.collect` and treats `ObserveEffects` as a collector. It builds it with `viewModel`, `pickImageLauncher`, and three callbacks: `setErrorMsg`, `onErrorOcc` and `onSuccessMsg`. The `ObserveEffects` class doesn't take those parameters. Its constructor takes `inquiryViewModel`, `context`, `launcher`, and three `MutableState`s: `errorModalContents`, `errorModalVisible` and `successModalVisible`. It is also a `suspend (CoroutineScope) -> Unit`, not a collector, so it probably collects the effects itself.

I'll pass an `ObserveEffects` instance directly as the `LaunchedEffect` block, keyed on `true`. I'll hand it `errorMessageModal`, `errorModalShown` and `successModalShown` as state objects rather than wrapping them in lambdas. That means `errorModalContents` has to be `MutableState<String>`, to match the non-null state the screen probably holds. The nearby comments still describe callbacks such as `setErrorMsg` and need a look. A test should pin down three things: an error effect sets both the message and visibility, a success effect shows the success modal, and collection starts only once.